The speed sent with each location post from the service detail screen is meaningless. It comes out near zero no matter how fast the vehicle moves. Each post should carry the real speed in km/h, based on the distance and the time since the previous fix, so the server and anyone tracking the service see a plausible value.

Right now updateData gets the distance between onceki and the new point from GPSTracker.distance. It then divides that distance by sn, which is the current time plus 30 seconds taken as an absolute epoch value in milliseconds. That denominator is huge and unrelated to the interval between fixes, which is why the speed is always close to zero. Only latitude and longitude are copied into old_location, so there is no previous time to subtract from. I will take sn as the current time in milliseconds and divide the distance by sn minus onceki.getTime(). Assuming the distance is in metres, metres per millisecond times 3600 gives km/h. I will also store sn in old_location with setTime so the next round has a previous time.

I still need to confirm that onceki reflects old_location's stored time and that the distance really is in metres. The first post after start_the_service measures from 0,0 at time 0. Dividing by an epoch-sized gap makes that speed about 0 rather than a huge spike, and I will update the doc comment to say so. Two fixes in the same millisecond would divide by zero, though the posting interval probably prevents that. A test should check that two fixes a known distance and time apart give the expected km/h, and that the first post reports about 0.